The Robolectric tests for the lite build each carry their own near-identical helpers for clicking a list row and seeing which screen opens, and the image viewer tests have two matrix-reading helpers that differ by one index. The table-of-contents test even repeats the click steps inline. Fold these into one shared row-click helper and one matrix helper so the tests stay short and consistent.

Today clickedRowOpens in TableOfContentsTest clicks a row of listView1 and returns only the class name of the started activity, or null if nothing started. That hides the intent, so liteBuildOpensOnlyFirstTopicAndConversion repeats the find-list, performItemClick and getNextStartedActivity steps inline just to read the MAINCONTENT extra. ImageViewerTest also has its own clickedEntry doing the same thing on a SubContent, because it needs the PAGENUMBER extra. The two helpers differ only in their parameter type and what they return. I'll make clickedRowOpens return the Intent itself, which still gives null when nothing started, so the assertNull loop for positions 1 to 7 needs no change. Row 8 then reads getComponent().getClassName() from the intent, and the inline block for row 0 becomes a call to the helper. Because the parameter is already Activity, ImageViewerTest can call it with a SubContent and drop clickedEntry along with its now-unused ListView and shadowOf imports.

In the same pass, scale and left in ImageViewerTest copy the matrix values and differ only by the index they read, so they become one matrixValue(view, index) taking Matrix.MSCALE_X or MTRANS_X. The assertions stay the same, so the tests should still pass.